The checkbox group panel behaves differently depending on which constructor is used. The no-argument constructor leaves the default layout manager in place, so the checkboxes it places by hand can be rearranged. Rebuilding the checkboxes also takes a graphics context every time and never releases it. Both constructors should place checkboxes the same way, and repeated rebuilds should not leak graphics resources.

The constructor that takes a Container calls setLayout(null), but the no-argument dchkboxg() does not. Panels built that way probably keep their default layout manager. That manager can override the per-column, per-row positions computed from colwidth and rowheight. I'll add setLayout(null) to the no-argument constructor so both paths match. Separately, the rebuild code calls getGraphics() inline just to read the font ascent for y0. The Graphics object it gets is never disposed, so each rebuild holds onto a native context.

I'll keep the Graphics in a local, read the metrics, then dispose it. getFontMetrics(getFont()) would avoid the context entirely, but it returns metrics for the component's font, which is probably not exactly what the Graphics would report, so I'm staying with the current approach. The existing comment still holds. Before the panel is displayable, getGraphics() returns null and the dereference throws before dispose is reached. The catch below handles that, and paint rebuilds later. A test should check that a panel from the no-argument constructor has a null layout, and that repeated rebuilds still give the same y0.